Several names in the VOD player screen and nearby code say something other than what they hold or do. A local named for "watch from beginning" actually carries the item's domoPlay flag. The reference-component label passed to the next episode is held in a cryptic `mak`. The more-episodes view exposes a misspelled "initialized" flag. In the app data class, the routine that reads or builds the device id is named as if it set a user id. Please give these clear, accurate names so the code can be read and reviewed without guessing. Behaviour must not change.

This is a naming pass with no change to behaviour. In PlayerVodFragment, `watchFromBeginning` is read straight from `page.vodItem.domoPlay` and passed on as `domoPlay` in `KsPlayItem`. The old name suggests a meaning the flag may not have, so I am naming it after the field. The string built from `reasonReport` ("nextEpisode", "EndManualNextEpisode", "AutoNextEpisode" and so on) ends up in `source.mako_ref_comp` through `createSource`. I am calling both the local and the parameter `refComp` so it is clear what the value is for.

`MoreEpisodesView.isinitielized` is a public property, so renaming it to `isInitialized` also means updating every reader. The fragment reads it in the log line and in the guard before `init(...)`. I still need to search the project for any other uses. One thing to check is that a property called `isInitialized` does not clash with the `this::moreEpisodesAdapter.isInitialized` check in its own initialiser. It does not, because that check resolves on the property reference and not on the view. Inside the fragment, `it.isInitialized` on a `MoreEpisodesView` resolves to the member. The doc comment says the value is fixed at construction. That is unrelated to naming, but it deserves a separate look because the guard depends on it.

In AppData, `setUserId` returns the stored "deviceId" preference. If none is stored, it builds one from ANDROID_ID, pads it, and saves the result. The name hides both points: it is a device id, and the method returns a value rather than only setting one. `getOrCreateDeviceId` describes that better, and the local becomes `id`. The method is private, so only the call in the initialiser changes. I am keeping the padding logic, the "A1" prefix, the substring bound of 23 and the saving of a blank result exactly as they are.

Because nothing should behave differently, the existing tests and a compile are the main checks. A useful test would pin down the device-id format. For a 16-character ANDROID_ID, the comment says the result is "A1", then "7", then seven zeros, then the id, 26 characters in total. A stored value should also come back unchanged. For the player, I would check that the reference label passed to `startNextEpisode` for each reason stays the same string.